The toast factory's method names do not say what they take. `makeText` is passed a string resource id and `makeToast` is passed message text, so calls are easy to mix up. Each method should say plainly whether it expects a resource id or text, and every caller should follow.

In DeleteFileAction, both delete-completion branches dismiss the progress dialog through `dialogFactory.dismissProgressDialog` and then call `toastFactory.makeText(2131296416, Toast.LENGTH_LONG).show()`, passing an int resource id. Other callers, such as NewAlbumPlaylistAction.showMessage and RestoreTaskListenerImpl, call `makeToast` with a formatted string. The names `makeText` and `makeToast` do not say which argument type each expects. `makeText` also echoes Android's overloaded `Toast.makeText`, which accepts either type, so a reader could reach for the wrong one. Renaming to `makeToastFromResId` and `makeToastFromText` makes the input type part of the name. I prefer that to one overloaded name, because the difference stays visible at every call site.

The rename is purely mechanical. The resource id, the duration, the `.show()` call, and the `sendAppenrichEvent` and listener calls that follow all stay as they are. The factory declarations still need renaming, along with any implementations or test doubles. I also need to search the project for leftover callers, since the build catches any I miss. A test should check that each renamed method still produces a toast with the expected message and duration.